Watching a Halo camera locally through a connected Halo Voice does not work. When the voice is already connected and the camera screen has no stream address yet, the screen does not get a stream from the voice, so the local player never shows a picture. The voice's reply to a camera request can also be missed. The wanted outcome: a user who has connected to the Halo Voice and then opens the camera sees live frames from the voice's camera, with "Camera live" shown. This matters for users watching on the same network.

Today, `CameraDeviceFragment.startCamera(connected)` consumes the voice's connection state. If the voice is connected it calls `startCamera(cameraUrl)`; otherwise it calls it with "off". When the user reaches the camera through a voice that was connected earlier, `cameraUrl` is probably still the empty string, because nothing has asked the voice for its camera stream. So the player is started with an empty address and nothing plays. When the voice is connected and `cameraUrl` is empty, the fragment should ask the voice for its camera through `haloVoiceViewModel.startCamera()`. If an address is already known, it should keep playing it as before, and a disconnected voice should still turn the camera off.

Asking is only useful if the answer arrives. `HaloVoiceCameraManager` sends the command over the socket first and only then launches the coroutine that collects `_lastMessageReceived`. The comment above that code already says those shared flows have no replay. A fast reply such as the subscribe ack can therefore be emitted before anyone is listening, and then the timeout fires with `ERROR_SENDING_MESSAGE`. I could add replay to the flow, but then stale replies could be matched against later commands. The smaller fix is to start the collector with `CoroutineStart.UNDISPATCHED`, so it subscribes right away, and to call `socket?.sendMessage(msg)` only after the launch. The timeout timer stays as it is.

Once the ack comes back, `CameraSocketListener` sets `startCameraWithDelay` and publishes the MJPEG address into `macAddressResult`. It currently assigns `.value`, which LiveData only allows on the main thread. The socket callback probably runs off the main thread, so I will switch to `postValue`. The ordering comment still holds, because the flag is set before the post. I should still check that the observer of `macAddressResult` copes with the value arriving a little later than before.

Edge cases: a voice that connects and then drops should still lead to "off". A camera whose address is already known should not send a new subscribe. `OnceValue.consume()` keeps one connection event from starting things twice.

The test should follow the user's path. It should sign in, register a voice-linked camera, announce the voice over the local network, open the voice tile and wait for `connectedVoice`, go back, and open the camera tile. The fake voice camera replies to `SUBSCRIBE=` and serves two JPEG frames of different sizes, 4 by 3 and then 8 by 6. The test should check that `SUBSCRIBE=gst_camera_1` was received, that the `MjpegView` frame becomes 8 by 6 (proof that the stream really flows), and that "Camera live" is shown. At the end it should wait until the NSD discovery listeners for "_http._tcp." are gone, so network discovery does not outlive the test.